In the playlist manager service, the local Intents that announce the outcome of loading and expanding a playlist are all named `intent2`. That name sits right next to the incoming `intent` that `onHandleIntent` is processing, so a reader has to stop and work out which one is the request and which one is the notification going out. I'd like these outgoing notifications named for what they are, matching the sibling playlist managers, so the load and expand handlers are easier to follow and edit safely. Behaviour should not change at all.

Right now the ACTION_LOAD branch builds one of two Intents. When a playlist came back, it sends PLAYLIST_LOADED with EXTRA_FILENAME and EXTRA_PLAYLIST_ID. When none did, it sends PLAYLIST_NOT_LOADED with EXTRA_STATUS set to `status.name()` and EXTRA_FILENAME. The ACTION_EXPAND branch builds PLAYLIST_EXPANDED with EXTRA_PLAYLIST_ID once `AudioService.onPlaylistExpanded(newPlaylist)` has run and `newPlaylist` is non-null. Each of these local variables is called `intent2`, a number-suffixed copy of the incoming `intent` parameter. Nothing is broken. The issue is readability: in a handler that also reads extras from `intent`, the two names are easy to confuse.

My plan is to rename each of these locals to `broadcast`. That describes exactly what the object is for, and the other playlist manager classes are getting the same name, so the codebase reads consistently. I considered more specific names like `loadedBroadcast` or `expandedBroadcast`. I don't need them, because each variable lives in its own block and is used only there, so there is no clash. Pulling the build-and-send steps into a helper would also be tempting, since the pattern repeats. That goes beyond a naming cleanup, though. It would also change where `currentPlaylist = playlist` happens relative to building the Intent, and the comments say that assignment must come before the send. So I'm keeping the structure exactly as it is.

The ordering is the subtle part, and the rename must not touch it. `currentPlaylist` is assigned after the action and category are set and before the extras and `sendBroadcast` call. That way receivers calling `getCurrentPlaylist` see the new playlist. In the expand path, AudioService still gets the playlist before `currentPlaylist` is replaced. The redundant nested `if (playlist != null)` and `if (newPlaylist != null)` checks are odd, but removing them is a separate cleanup, so I'll leave them. I also need to make sure `broadcast` doesn't shadow a field or another local with that name in these scopes. That still needs a quick look across the class.

Nothing outside these blocks references the locals, so no callers need to change. The sibling manager classes are being renamed the same way for consistency. One of them also renames `filteredPlaylist` to `expandedPlaylist` and another renames `timeAfterLoading` to `lastModified`, but this file already uses `newPlaylist`.

Tests should confirm that nothing observable moved. For a load with a result, there should be one PLAYLIST_LOADED broadcast carrying the filename and playlist id, and `getCurrentPlaylist` should already return the new playlist from inside the receiver. For a load without a result, PLAYLIST_NOT_LOADED should carry the status name and filename. For an expand, PLAYLIST_EXPANDED should carry the new id, with `currentPlaylist` updated by the time it is received.